The document screen's "open file" tap goes through its own single-purpose handler class, while the app already has a shared no-argument click handler that picks its behaviour by variant. The duplicate should go, so one class owns this click logic, with the PDF still opening as before.

Right now `DocumentScreenContent` remembers a new `OpenFileAction(androidContext, pdfBytes, documentState, 3)`. It recreates it when `androidContext` changes or nothing is remembered yet, then casts it to `CompletionAction` as `openFileAction`. The same job fits the shared `ClickAction`, which stores `variant`, `first`, `subject` and `second` and dispatches on `variant` in its single entry method. Other screens are being moved onto shared classes in the same way, such as `StatusItemContent` replacing the per-screen label classes. So I point this call site at `ClickAction` and drop the import of `OpenFileAction`.

The catch is argument order. `ClickAction`'s constructors each fill the fields in their own order. The overload I need takes the context, then `documentState`, then `pdfBytes`, then the variant `3`. I must confirm that this overload exists and stores the values where variant 3 reads them. Otherwise the bytes and the state get swapped and the cast fails at tap time. I also still need to check that `ClickAction`, now implementing `e2.a_2`, passes the cast to `CompletionAction`. The remember logic, keyed on `androidContext`, stays as it is. A test should tap the open-file control and confirm that the PDF from `pdfBytes` opens and `documentState` updates as before.